The filter test only checks that the filter screen hands back budget bounds; nothing verifies that Home actually narrows its demand list when a rent type and budget are confirmed from its category bar. I want an end-to-end test through Home. That test, and Home's own tests, live in other packages and need the existing demo-login, house-posting and looper-waiting test helpers, which are currently package-private.

The house screens' test helper class is package-private, as are its helpers. logIn signs the demo account in with a digested password and stores the access token; post submits a house with one picture, where a rent of "0" gets it rejected by the review; idleUntil idles the main looper and sleeps, for up to 200 rounds, until a condition holds, because answers arrive from the backend's thread. A test that opens Home, waits for the demand list to load, goes through the filter screen and feeds the result back into Home needs exactly this setup. Home's test utilities probably build on these helpers, and they sit outside this package, so they cannot reach them today.

I could copy the helpers into each package, but the login flow and the looper polling would then drift apart. Opening up the class and the three helpers that other packages need keeps a single source. The new filter test should pin that after picking a rent type and the first budget preset, Home lists exactly one demand, at the expected position name.